The sync classes no longer match their shared base classes: the base sync types now expose the timestamp key, source id, source info and entity class as properties, and SyncSource lives in a different package. The sleep sync, like the other syncs, must be brought in line so the module builds again without changing which keys, source or entity type it reports.

SleepSync still overrides getTimestampKey(), getSourceId(), getSourceInfo() and getEntityClass() as functions and imports SyncSource from app.syncsource. StepSync and WeightSync already override timestampKey, sourceId and entityClass as properties, so BaseSampleSync probably declares these as abstract vals now. A function named getSourceId() then matches nothing to override and would probably also clash with the property's JVM getter. So I turn each into a property override and point the import at app.source.SyncSource.

I use custom getters with get() and not initialized vals. That keeps the old per-call behaviour: SyncKeys is asked on every access, and sourceInfo calls createTranslator() each time, so no translator is built early and no subclass state is read during construction. toSampleNetwork stays a function, as does the "sleep" sample type. BloodPressureSync and SleepStageSync have already had the same rework, but I still need to check the rest. A test should confirm that a concrete sleep sync still returns the sleep timestamp and source-id keys, reports SleepNetwork as its entity class, and gets its source info from createTranslator().